On the "my" page of the mobile client, refreshing the user info wipes out what is already shown. If the refresh fails or the server answers with an error, the page falls back to the "-  -" placeholders. The user is not told why. The user avatar is also unreliable: when no "wode" items exist, the avatar is left as it was rather than showing the default icon. Cached user info should stay on screen until a successful refresh replaces it. A failed refresh should tell the user why, and the avatar should always end up in a defined state.

Right now `requestUserInfo` calls `CacheDao.getInstance().deleteCache(App.getLoginState(), "USERINFO")` before it sends the 13010 request. Until a response with statusCode "0" is saved, every cache read finds nothing and shows the "-  -" placeholders. That covers a slow network, a failed call and a non-zero status alike. I'll drop the up-front delete and let the success path overwrite the cache. That path already saves the data, sends 2003 and calls `activity.refreshFragments()`, so the older data stays visible in the meantime. The failure branch today calls `obj.optString("resultMsg")` and throws the result away. I'll show it in a short Toast instead. If the message is empty, the Toast falls back to "刷新失败，请稍后重试".

In `loadAvatar` the check is `woDeItems.size()<=1`. An empty list gets into that branch, throws at `get(0)`, and the catch leaves the avatar unchanged. Changing the check to `==1` sends an empty list to the bundled `icon_userinfo`, which is the same place lists with more items already go. One thing I still need to look at is what `findItemsBySmallTitle` returns when it finds nothing. If it can return null, `size()` throws before the check and the catch still leaves the avatar unchanged.

I'll also add `printStackTrace` to the silent catch near the 3001 send, so failures there show up in the log.

Tests should check that stale cache data survives a non-zero status, that the Toast shows the server message or the fallback text, and that an empty or multi-item "wode" list shows the default icon.